A media browser, such as a car's head unit, can browse the library but cannot search it. The playback service does not acknowledge a search or tell the browser how many tracks match before the browser fetches the results. Searching should succeed and report a result count, so that in-car search works.

TrackDao already has suspending lookups like getTrackById, which go through performSuspending with a DataAction carrying an argument and a numeric action code (14 for the by-id lookup). It has nothing that returns the tracks matching a search string. The service's new onSearch handler needs that list for two things: to count the matches and announce the count through notifySearchResultChanged, and probably to serve the same list in onGetSearchResult. I will add getPlaylistTracks(query), a read-only call (true, false) that dispatches DataAction(query, 15) and casts the result to List<TrackEntity>. I am not writing ad hoc filtering in the service. Keeping count and listing on one query makes the announced number agree with what the browser later fetches.

Action code 15 has to be handled wherever the DataAction codes are dispatched, and that handler needs a look. The query arrives already normalized, and an empty match should give an empty list, not null, or the unchecked cast fails. The browse test should check that search("luce") returns RESULT_SUCCESS and that the listener then receives a count.